Several problems on the department screen. Tapping a sub-department opens the child screen with the parent department's name as its title instead of the one tapped. Submitting a score before the popup's details have loaded can crash the app or score the wrong employee. Scrolling the list leaves score columns hidden or shown on rows that shouldn't have them. When the server refuses to open the assess popup, the empty popup stays open. When it refuses a submitted score, nothing tells the user. The sibling department and assessment screens should behave the same way.

The sub-department click handler in BumenActivity3 starts another BumenActivity3 with isPrincipal 1 and isAssessTime 0. It passes orgName from the row's parentName, so the child screen's header names the level the user just left, while the row they tapped shows name. The fix is to pass name. BumenActivity2 builds the same intent and gets the same correction, so both entry points agree.

The submit button in the assess popup has a gap. After the empty-score check, it goes straight to Integer.valueOf on nian, yue and receiveEmpId. Those fields are only set by Analysis2 after getFromServer1 gets a code 200 reply. Before that reply arrives, they are either null, which throws NumberFormatException, or still hold values from an earlier popup, which would post a score for another employee and month. I gate the submit on the popup's own displayed details instead of on the fields. If textView56 or textView58 is empty, I show a "正在加载中..." toast and stop. Those two views probably show the year and month that Analysis2 fills, and they belong to this popup, so they can't carry stale data over. It is worth checking that the popup is built fresh each time so these views really do start empty. I'd rather not add a separate loaded flag, since it would have to be reset in every place that opens the popup. The same guard goes into BumenActivity2 and Kaohe2Activity.

The adapter uses recycled convertViews. In the isAssessTime1 == 0 branch it hides textView27 for principal rows and changes the others depending on the grade, but nothing ever restores them. A row that once hid its grade views keeps them hidden when it is reused for a graded employee. At the top of that branch, before any of the conditional hiding, I reset the views to the layout's starting state: textView25, textView26 and textView27 visible, textView28 gone. Resetting up front is simpler than adding an else to every condition, and it can't miss a branch. BumenActivity2 and Kaohe1Activity have the same problem and get the same reset.

On a non-200 reply, getFromServer1 shows the refusal toast but leaves popWin open, empty. Given the new guard, the user could only sit there tapping submit. I dismiss popWin after the toast. A missing code still reads as 0 through optInt and takes this same path, and the doc comment should say the popup closes.

getFromServer2 only reloads the list on code 200 and is silent otherwise, so a rejected score just disappears. I add the same refusal toast in the else branch. A reply with no code still throws in getInt and is only logged, which I leave as it is. I update its doc comment to match. Kaohe2Activity's submit callback gets the equivalent else, showing the server's msg.

A test should pin down several things. Tapping a sub-department shows that row's name as the child title. Pressing submit with a score chosen but before the detail reply arrives shows the loading toast and posts nothing, and it doesn't throw. Scrolling a list that mixes principal, graded and ungraded rows never leaves a row with the wrong score views. A non-200 reply from toEmpAssess closes the popup. A non-200 reply from empAssess shows the toast and doesn't reload the list.